The flowing player screen has fallen out of step with the code around it and no longer builds. The tab pager adapter now sits in a different package. The activity stack manager, the base view-model activity, the player and lyrics fragments, the control bar, the multi-room sheet and the cover background view now expose their members differently. The screen's layout binding names have changed as well. Please bring the player activity in line with all of this without changing what users see. The duplicate-player guard, the multi-room button, the title format, the lyrics and cover updates, and volume-key handling must all behave exactly as they do now.

The activity still reaches its collaborators through their old shapes. It imports TabPagerAdapter from the `adapter` package, and the tab loader now takes it from `pager`. It reads `topActivity` off ActivityStackManager. It overrides a `getViewModel()` function on BaseVMActivity and calls it everywhere. It also sets `controlBar` and `bgView` on PlayerFragmentV3 as plain properties and calls `setPendingPlayback(metadata, isPlaying)`. Finally, it touches the background view through two single-letter methods, `t()` and `s()`, whose meaning is unclear from their names. None of this lines up with what those classes offer now, so the file has to follow them.

The binding is the biggest source of breakage. The generated fields the activity uses are gone: `playerTitleBack`, `playerContent`, `overlay`, `background`, `title`, `inner.playerControlMultiRoom` and `inner.multiRoomSpacer`. In their place are `imageView`, `orRoot`, `border`, `container`, `text`, `inner.moreButton` and `inner.divider`. Each has to be mapped by role, which is probably a matter of renamed layout ids. The back button becomes `imageView`, and the insets root becomes `orRoot`. The fragment's background view and the `showSongInfo` target become `border`. The animated cover becomes `container`, the device title `text`, the multi-room button `moreButton` and its spacer `divider`. I want to check that mapping against the layout rather than trust the names, because `text` and `imageView` are generic enough that a wrong guess would still compile.

I follow the new shapes rather than adding compatibility shims to the other classes, because those classes have already moved on. The tab loader, for example, already imports `pager.TabPagerAdapter`. So `topActivity` becomes `peekActivity()` in both `start` and `startFromSource`. `getViewModel()` becomes an overridden `val viewModel` whose getter returns `lazyViewModel.value`, which keeps the lazy creation as it is. On PlayerFragmentV3, the control bar goes in through `attachControlBar`, the background view through `setBackgroundView`, and `setPendingPlayback` becomes `setSessionData(song, hasActivePlayback)` with the same values passed. `loadLrcForAudio` becomes `loadLrcForAudioType` with the same arguments. The sheet's `callback` assignment becomes `setSelectionListener` with the same `getRoomName(it)` body. `controlBar.playerVolumeBar` becomes `getPlayerVolumeBar()`. The background's `t()` and `s()` become `stopAnimation()` in onPause and `startAnimation()` in onResume, since that is where they were called.

Ordering matters in a few places. The fragment lifecycle callbacks must still be registered before the adapter adds fragments, and still with `false` so child fragments stay unreported. `attachControlBar` must still run after the binding exists, because the controlBar getter dereferences it. The session lookup has to keep preferring `viewModel.getSession()` over the pool's current session. The cover must change only for a non-blank URL. Volume keys must still be consumed and return true. I also switch the fragment-created log to `Logger.tag("PlayerActivityV3")` so it matches the tagged logging used elsewhere in the class. That changes only the log output.

Beyond this file, anything else that reads these binding fields, calls the old PlayerFragmentV3 setters, or overrides `getViewModel()` probably breaks in the same way. The rest of the project needs a search for those names. The multi-room visibility logic has to keep driving both the button and its spacer from `MicoDeviceUtils.isMultiRoomEnabled()`, and the click handler must still ignore taps while the button is INVISIBLE.

Tests should pin down the behaviour that should survive the rename. A second `start` or `startFromSource` while PlayerActivityV3 is on top must return without touching `playSource`. The title must read "room-name", or whichever part exists, or be empty when neither does. Taps within 500 ms on the lyrics and multi-room buttons must be dropped. Volume up and down must reach the volume bar and be consumed. The cover animation must stop on pause and start on resume.